In the ticket shop list, an item with no small icon URL or no end date can show stale content. Right now a missing icon or end date throws inside the bind, the error is logged, and every view after that point keeps whatever the recycled row showed before. The user can then see another item's image, name, description or date next to this item. Items without an icon should show the loading placeholder, and items without an end date should show an empty date line. The rest of the row should still fill in correctly.

In onBindViewHolder for EcdTicketShopItemHolder, the whole bind sits in a try/catch that logs the exception and stops. The comment says outright that a null icon URL or end date ends the bind, and that later views keep their recycled content. Two calls fail on nulls. getSmallicon().isEmpty() throws when the icon is null, and SimpleDateFormat.format(getEnddt()) throws when the end date is null. The icon check comes first, so a null icon skips the image, name, description and date. A null end date only skips the date, but that still leaves another item's "到…止" text on screen.

I want to handle both nulls where they occur and keep the catch as a general safety net. A null icon should go down the same path as an empty one: the else branch already loads R.drawable.loading_placeholder through Glide, which replaces any previous image. So I add a null check ahead of isEmpty() in the condition. For the date, a null getEnddt() should set the text to an empty string, not skip the setText call. Skipping it would leave recycled text behind, which is the bug itself. When the date exists, the yy-MM-dd format with Locale.TAIWAN and the "到"/"止" wrapping stay the same. I could move the try/catch or split it into one per field, but handling each null in place is smaller and keeps every view assigned on every bind.

Edge cases: an empty-string icon still takes the placeholder path as before. A null name or description goes to setText, which probably handles null without crashing, though I haven't confirmed that. The comments need updating: the catch comment should stop listing null icon or end date as expected failures, the else-branch comment should mention null, and the date comment should say that a null end date leaves the date empty.

A test should bind an item with a null icon and a null end date into a holder that was already showing another item. It should check that the name and description update, the date text is empty, and the placeholder is requested. A second case with a valid date should confirm the "到yy-MM-dd止" text still appears.